The review-star binding adapter compiles, but the IDE and lint flag a redundant cast warning on every line that reaches into the star layout. Each child lookup first casts a RelativeLayout to ViewGroup, even though it already is one. That adds noise to the build output and makes these lines harder to read. I want the warnings gone and the code easier to scan, with no change to which star icons are shown for a given review average. The unused import should also go, so the file builds clean.

Right now `DetailContentAdapter` has two places that index into the star container. `resetReview` takes a `RelativeLayout` and sets the empty-star drawable on children 0 through 4. The binding extension matches `review.avg` against exact half-step values and sets the filled drawable on one child. Every one of these lookups is written as `((x as ViewGroup)[i] as AppCompatImageView)`. Here `x` is either the `relativeLayout` parameter or `this`.

The cause of the warnings is simple. `RelativeLayout` extends `ViewGroup`, so the upcast does nothing at compile time or at runtime. The Kotlin compiler reports it as a "No cast needed" warning on each occurrence: five in `resetReview` and eleven in the `when`. The indexing operator is probably the androidx core `ViewGroup.get` extension. Kotlin resolves extensions on the declared type and its supertypes, so calling `relativeLayout[0]` or `this[0]` resolves to the same function with no cast. I still need to confirm which `get` import backs the operator. Whichever it is, it stays in use.

I could restructure this more, for example by looping over the children or pulling the child lookup into a helper that takes an index and a drawable. I'm deliberately not doing that here. The goal is to silence the redundant-cast warnings while keeping behaviour identical. A structural rewrite would make it harder to check that every case still touches the same index with the same drawable. So I keep the `AppCompatImageView` downcast on each child, because `get` returns a plain `View` and `setBackgroundResource` is called on the image view. Only the outer `ViewGroup` cast goes. Once those casts are gone, nothing in the file refers to `android.view.ViewGroup` any more, so its import has to be deleted too. Leaving it would just swap one warning for an unused-import warning. The `RelativeLayout` and `AppCompatImageView` imports are still used.

On edge cases, nothing changes in what the code does. The existing comment already describes the exact-match semantics: 2.0 and 2.5 both fill index 2, and something like 2.3 falls to `else` and calls `resetReview(this)`. That still holds. I do notice that the 5.0 branch indexes child 5, while `resetReview` only ever touches indices 0 to 4. That suggests a five-star layout where index 5 might not exist. I'm not touching it in this cleanup, but it deserves a separate look against the layout XML. If the layout really has five children, that branch would throw on a perfect score.

Nothing else in the project should need to change. The adapter's public surface, the binding function and its parameters, stays the same, and `resetReview` remains private with the same signature. The change is purely about how the same calls are spelled.

For a test, I'd run the binding against an inflated star layout with averages such as 0.0, 0.5, 2.0, 2.5, 4.5 and a non-matching value like 2.3. I'd check that exactly the expected child gets the filled drawable, and that the non-matching case leaves every checked child with the empty drawable. The build itself is also a check: the file should compile with no redundant-cast or unused-import warnings.